The host example test exercises the smart-home controls plug-in and the quick-settings tiles, but it never touches the control-center plug-in. That means nobody can see, from the README's start command, whether the control center actually opens as a window, which panels end up in its left and right columns, or what it looks like on screen. I want the example to open the control center, report what is in each column, save a picture of the window to a file, close it again, and confirm the window goes away.

Right now HostExample's run() builds an Application context, registers ActivityStarter and SuperSaveModeController with PluginDependency, then drives the controls plug-in (MiuiControlsView) and the tiles, printing their state. Nothing touches the control center. The control-center plug-in class now exists: on create it builds its window view controller, showControlCenter adds the view to the WindowManager and shows the panel, and hideControlCenter hides it. After the panel hides, a listener removes the window. So the example can drive it the way a host would.

The plug-in's dagger module gets the ControlCenterController from PluginDependency. That means the host has to register one before onCreate, or the component fails to build. I'll register a SimpleControlCenterController and a SimpleQSHost under MiuiQSHost, both built on sysUI. I'm assuming the QS host is also needed, since the panels probably inject it; that still needs a look when I run it. Then I create a ControlCenterPlugin, call onCreate(sysUI, plugin) and showControlCenter().

Showing goes through animations and posted work, so I idle the main looper. A single idle() call won't advance animation time, so I use idleFor with a two-second duration. To find the window I extract the ShadowWindowManagerImpl from the app's WindowManager service and take the first view from getViews(). I could reach into the plug-in for its controller's view instead, but going through the window manager checks what actually reached the screen. isAttachedToWindow reports whether the window is shown, before and after hiding.

For the columns, I look up R.id.main_panel_left and R.id.main_panel_right inside the window. For each child I print it with the existing describe() helper, adding "(hidden)" when it isn't VISIBLE, because some panels are inflated but kept gone depending on state. R here is the plug-in's miui.systemui.controlcenter.R, not the host's, so that import has to be the right one.

For the picture, Robolectric's legacy graphics draw nothing useful. The class needs @GraphicsMode(NATIVE) so that Canvas and Bitmap actually render. I create an ARGB_8888 bitmap at the window's width and height and draw the window into it. Then I compress it as PNG to target/control-center.png inside try-with-resources, and run() now throws IOException. There is one edge case: if the window hasn't been laid out, its width is zero and createBitmap throws. Idling after adding the view should give it a layout pass, and a zero-size failure would itself say the window never measured. After the picture I call hideControlCenter, idle again, and print attachment once more. That line should report false, because the panel-hidden listener calls removeViewImmediate. At the end of the test I call controlCenter.onDestroy() next to controls.onDestroy() so the controller is destroyed and any leftover window is removed.

The output should pin down a few things. The window is attached after show and detached after hide, both column listings come out without a null column, and the PNG file exists with the window's size. Two failures would be unambiguous: a missing ControlCenterController registration would fail at onCreate, and a window that never attaches would make getViews().get(0) throw.